The tutorial dialog no longer compiles. Its message label is coloured with `Color.i`, which is not a colour constant, and several short-named calls on the content table and label do not resolve in this file. The dialog should build again and show its centred instruction text in black, like the pause and result dialogs, so new players can still read how to play.

Right now `TutorialDialog` builds `contentLabel` from the swipe-instructions string. It calls `contentLabel.setColor(Color.i)`, and libGDX's `Color` has no member by that name. The dialog is meant to show dark text on its background, so `Color.BLACK` is the obvious value. `PauseDialog` and `ResultDialog` are moving to `Color.BLACK` for the same reason. I could use `main.assets.palette.textColor`, as `RateAppDialog` and `FeedbackDialog` do. But that would tie this dialog to palette changes it does not follow today, so I'm keeping it a fixed black.

The other failures are the short-named calls: `defaults().r(10f).s(10f).t(20f)`, `contentLabel.i(true)`, and `.D(840f).u()`. They do not resolve because nothing imports them. I'll import them from `com.badlogic.gdx.scenes.scene2d.ui`, plus `d` from `com.badlogic.gdx.graphics`, the same way the sibling dialogs are getting their own, differing import sets. Some names in that set, such as `c`, `e`, `m` and `o`, may go unused here. That is only a warning, as long as each name really exists in those packages, and that still needs a look.

The check is that the file compiles. When opened, the dialog should show the label in black, centred, in an 840-wide cell, with the table spacing unchanged.